The login screen's data-binding class no longer lines up with the rest of the app. It reads and writes the phone number through a view model field that is not what the login view model calls it. It requests the login code through an old API entry point, and it calls keyboard, click and text helpers by names that do not match the current utilities. It also compares against hard-coded numeric binding ids. The phone field should bind both ways to the login view model, and tapping the login button should hide the keyboard, enforce the agreement check and request the code as before.

Today the binding holds a `LoginViewModel`. It observes the phone `MutableLiveData` in slot 1 and pushes that value into `etPhone`. An inverse listener copies each edit back into the LiveData. On click, the handler does nothing if there is no view model. Otherwise it hides the keyboard, shows a toast if `agreed` is false, and if agreed it shows a loading dialog and enqueues a request with a `LoginCodeCallback`. The flags are 0x1 for the view model, 0x2 for the phone LiveData and 0x4 for full invalidation, and that logic is fine. The trouble is every external name it touches.

The text helpers are `AppCompatDelegateImpl.d.O`, `l0` and `j0`. What those are is unclear, but by their arguments they are the usual get-text, set-text-watcher and set-text adapters, and the LiveData write goes through an unexplained `j` where `setValue` is meant. The model field is read as `viewModel.telephone`. The change handler is already named `onChangeViewModelTelephoneLiveData`, so the field I expect to read is `telephoneLiveData`. The request goes through `viewModel.api.sendLoginCode`; I mean to call `loginRepository.sendCode` instead. `KeyboardHelper` is imported from a `com.example` package with a `hide` method, and `ViewAdapter` comes from `com.base.common`. `setVariable` and both change handlers compare against the literals 18 and 0, and `notifyPropertyChanged` is passed 18. Those break silently as soon as the generated id table shifts.

So I switch the text handling to `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, and use `setValue` on the LiveData. I replace 18 with `BR.viewModel` and 0 with `BR._all`, importing `BR` from the app package. I considered keeping the literals with a comment, but the point is that the ids are generated, so tying to the constant is the only thing that stays correct. The keyboard helper moves to `app.util.KeyboardHelper` with `hideKeyboard`. The click adapter moves to `app.util.ImageLoader.setOnClick`; the car-info and sign bindings already import `ImageLoader`, so it is probably where the click adapter lives now, though I still need to check that its signature takes a view and a listener.

Behaviour should stay exactly as it is. A null view model or null LiveData in the inverse listener still drops the edit rather than throwing. `updateLiveDataRegistration(1, …)` is still called with null so an old model's LiveData stops being observed. The code request still sends whatever the LiveData holds, which may be null if the field was never edited. The text watcher is still attached with null before/on/after callbacks, and only on full invalidation.

Other code has to agree with this. `LoginViewModel` must expose `telephoneLiveData`, `loginRepository`, `agreed` and `fragment`. `loginRepository.sendCode` must return something whose `enqueue` accepts a `LoginCodeCallback`. `KeyboardHelper` must exist in `app.util` with `hideKeyboard(Activity)`, and `BR` must define `viewModel`. The car-info, driving-licence and sign bindings get the same treatment: `InverseBindingListener.onChange`, `TextViewBindingAdapter`, `setValue` and `BR`. I need to check that their field names agree with their own models too.

A test should check that `setVariable(BR.viewModel, model)` returns true and any other id returns false. It should check that typing into `etPhone` updates `telephoneLiveData`, and that setting the LiveData updates the field after a rebind. It should check that a click without agreement shows the notice and never calls `sendCode`. With agreement, a click should show loading and call `sendCode` with the current phone value, and a click with no view model should do nothing.